The generated codec classes for the web-service beans, such as PrepararOutWsCodec, resolve bean types like ErrorWs by string name at runtime. Each keeps its own lazy cache field and loader helper. That is noisy, unchecked by the compiler, and fragile if a class is renamed or moved. Type references should be checked at compile time.

Right now PrepararOutWsCodec builds its PROPS array with a conditional. If the static field errorWsClass is null, it calls loadClass("aa66.ejie.com.ErrorWs"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Otherwise it reuses the cached value. The field exists only for this lookup. Sibling codecs repeat the same idiom, some with a loadClass helper and some with classForName, and some also use it for String, byte[] or array types. A class literal gives the same Class object. It is resolved by the JVM, and a wrong name becomes a compile error instead of a runtime failure. So I replace the ternary with ErrorWs.class and delete both errorWsClass and loadClass. Before deleting the helper I need to confirm nothing else in the class calls it.

ErrorWs probably lives in aa66.ejie.com, the same package the JAVA_TYPE string names. If the codec sits in a different package, it needs an import. The literal resolves through the codec's own class loader, which is probably the same one Class.forName used here, so behaviour should match. I apply the same cleanup to the other codecs for consistency. A test should check that PROPS still reports ErrorWs for the "error" property and that the codec round-trips a PrepararOutWs.